The quiz/exam analysis list fragment, QuizExamAnalysisListFragment, does not run its base class's work in onDestroyView and onResume. It only sets a flag saying the superclass was called. The base fragment's own teardown and resume handling is therefore skipped, and the fragment lifecycle is handled differently here than in the other fragments. The file also still refers to the old names for the tab list adapter, the request-cancellation helper and the app container's API client accessor, which the rest of the project is replacing. The fragment should chain properly into its base lifecycle and use the same names as its neighbours.

In onDestroyView and onResume the fragment sets this.called = true instead of calling up to BaseFragment. Any setup or cleanup the base class does in those callbacks never runs. Setting the flag only gets past whatever check looks for the super call. I probably should not leave that shortcut in place. The other fragments being brought in line, such as WeeklyPlanningFragment, AddStudyFragment and NewExamOrQuizFragment, are switching to real super calls. Keeping a hand-set flag here would make this the odd one out, and it would break quietly if the base class ever starts doing meaningful work there. So both methods start with super.onDestroyView() and super.onResume(). Everything else in them stays as it is: detaching tabMediator, clearing isViewAlive, hasResumed and binding, and the reload guard that fires only when hasResumed is set and binding is non-null.

The second part is naming. The three tab adapters are typed as ItemListAdapter. The same list adapter is already ContentAdapter in the add-study and new-exam screens, so I switch the fields tabOneAdapter, tabTwoAdapter and tabThreeAdapter and the three constructions to ContentAdapter. I keep each constructor's arguments exactly as they are now: the item list and click handler, plus (byte) 0 for the second tab and '\u0000' for the third. Those extra arguments appear to pick a constructor overload or variant, so reordering or dropping them could change which adapter behaviour each tab gets. What each value means is unclear, so I leave them as they are.

The request tracker is typed as Logger4 and reached through AppContainer.callTracker(). Other screens are moving to a CallRegistry type reached through AppContainer.getCallRegistry(), and AddStudyFragment now cancels through that accessor as well. I update the import, the local in the load path, and the cancel call in onDestroyView. The cancel still uses the same key, this.pageKey.getValue(), so in-flight requests registered under this page are cancelled the same way as before. AppContainer.apiClient() likewise becomes getApiClient(). I still need to check that AppContainer exposes both new accessors and that nothing else in the project calls the old names, or the build fails.

One edge case: onDestroyView now runs base work before the mediator is detached and binding is nulled. I should check that BaseFragment does not touch the view binding in a way that depends on it still being set. Putting super first matches the other fragments being updated.

For testing I would drive the fragment through create, resume, pause and resume again, then destroy. The checks are that no missing-super failure is raised, that the reload fires only on the second resume, that the tab mediator is detached, and that cancellation reaches the call registry with the page key. I would also check that each tab still binds its own item list and click index, 0, 1 and 2.